The error reporting class in our monitoring code works, but several of its local names and parameters are cryptic or inconsistent: "succ", "jo", "mEd", "kErrorData", and a throwaway "url" temporary that is only passed straight into a setter. Anyone reading the upload-response handling, the removal of uploaded errors, or the cache-key builder has to decode these names first. I want the code cleaned up so the names say what they hold and needless temporaries are gone, with no change in behaviour: same page URL, same success rule, same cache keys, same retries.

The class builds a MonitorErrorData, fills in app code, order id, page URL and trace, and saves it unless isDuplicate says it is already known. The page URL goes through a local "url" that is used once, on the next line, to call setPageUrl. In handleUploadResponse a flag "succ" becomes true only when the status is HttpURLConnection.HTTP_OK, the success flag is set, and the JSON body's "code" equals 1. A JSONException leaves it false. The parsed object is called "jo". removeUploaded loops with "mEd", and buildKey takes "kErrorData" and joins metric name, error type, error code and timestamp with underscores.

Nothing here is broken. The trouble is that the names fight the comments. The comment inside handleUploadResponse talks about success and the batch staying pending, but the variable is "succ". The key builder's doc speaks of errors, but its parameter has a stray "k" prefix. I'm renaming them: "uploaded" for the flag, because it says what the outcome means for the batch; "body" for the parsed response; "error" in the loop; and "errorData" in buildKey, which matches the field name used where the record is built. I'm inlining the URL ternary into setPageUrl rather than keeping the temporary. The expression is short and the local added nothing.

All of these are locals or parameters, so no callers change. buildKey and removeUploaded keep their public final signatures, since parameter names don't affect callers. The null check on pageContext stays, so an absent page still gives an empty string. The JSONException path still counts as a failed upload, and the existing Chinese comments stay where they are.

Behaviour is unchanged, so existing tests should pass as they are. Useful ones to confirm or add: buildKey for metric "a", type "b", code "c" and ts 42 gives "a_b_c_42"; a 200 response with success and code 1 removes the batch from the cache and from pendingErrors; a non-1 code or malformed body leaves it pending; and the page URL is empty when there is no current page.